In the APK comment reader, the buffer that holds the two-byte comment length is named `byteCh`, which says nothing about what it holds. The name should make clear that these bytes encode the comment length, so the read-seek-read sequence is easier to follow and maintain. Behaviour should stay as it is.

The reader checks the trailing magic first. It then seeks to `fileLength - magic.length - 2`, reads two bytes into `byteCh`, and converts them with `toShort` into `commentLen`. Next it allocates a buffer of that size, seeks back past the magic, the length field and the buffer, and reads the comment as UTF-8. The name `byteCh` hides the fact that those two bytes are the length field, and it appears in both seek calculations. That makes the offsets hard to check. I will rename it to `lengthBytes` everywhere it is used, so each seek reads as "magic, then length field, then comment".

This is a pure rename. The offsets, the `toShort` conversion and the existing comment about lengths of 32768 or more reading as negative all stay the same, so behaviour does not change. A test should confirm that a known comment is still read back correctly, and that a missing magic still returns null.